NestedScrollWebView takes part in nested scrolling through an interface and helper with unclear single-letter names (p, q, and methods a through i), and it even reads a bare helper field to report whether nested scrolling is enabled. That makes the class hard to read and hard to check against the Android nested scrolling contract. It also ties it to a private copy of something the platform libraries already provide. It should work through the standard AndroidX nested scrolling child contract, with the same touch-only behaviour. That way parents such as coordinator layouts interoperate predictably and maintainers can follow what each call does.

Today the WebView implements an interface named `p` and keeps a helper of type `q` in `childHelper`. Every nested scrolling override forwards to an opaque method. `dispatchNestedFling` calls `a`, `dispatchNestedPreFling` calls `b`, `dispatchNestedPreScroll` calls `c` with the type `0` wedged in as the third argument, and `dispatchNestedScroll` calls `d` with a trailing `0, null`. `hasNestedScrollingParent` calls `f(0)`, `setNestedScrollingEnabled` calls `g`, `startNestedScroll` calls `h(axes, 0)`, and `stopNestedScroll` calls `i(0)`. `isNestedScrollingEnabled` skips any method and returns the field `childHelper.d`. The behaviour is plausible, but nothing in the names says which contract is being honoured, and reading a raw field couples the view to the helper's internal layout.

The shapes line up one-for-one with AndroidX's `NestedScrollingChild` and `NestedScrollingChildHelper`. So the fix is to implement that interface and hold that helper, rather than keep the cryptic types or hand-roll my own dispatch logic. I pick the plain `NestedScrollingChild` and not `NestedScrollingChild2` or `NestedScrollingChild3`. The overrides here are the untyped variants, and every call that takes a type already pins it to `0`, which is touch. Moving to the typed interfaces would add non-touch (fling) nested scroll, and that is a behaviour change this work doesn't ask for.

Argument order is where I have to be careful. The helper's typed `dispatchNestedPreScroll` takes dx, dy, consumed, offsetInWindow and then the type, so `0` moves from the middle to the end. For `dispatchNestedScroll`, I use the six-argument overload (consumed and unconsumed deltas, offset array, type). It returns the boolean the override needs. The extra `null` previously passed looks like a consumed-output array nobody reads, so dropping it should not change results. I'll double-check that against the helper's seven-argument form. `hasNestedScrollingParent(0)`, `startNestedScroll(axes, 0)` and `stopNestedScroll(0)` all keep the explicit touch type. For `isNestedScrollingEnabled` I call the helper's public method instead of reading a field. The existing comment there should then stop claiming a direct field read.

Construction stays the same in spirit. The helper is created with `this` right after `super` with the platform `webViewStyle`, and `setNestedScrollingEnabled(true)` still runs in the constructor. So a parent can still be found on the first touch. The field is assigned before `setNestedScrollingEnabled` is invoked, which matters because that method is public and non-final and dereferences `childHelper`. The touch-handling code further down, which offers vertical drags to the parent and uses `scrollOffset` and `lastY`, goes through these same overrides and needs no logic change.

Outside this class, the accessor pair `getChildHelper$designsystem_productionRelease` and `setChildHelper$designsystem_productionRelease` changes its type from `q` to `NestedScrollingChildHelper`. Any caller in the design system module probably needs its types updated. Subclasses of this abstract WebView, and anything else that referred to `p` or `q`, still need a look. The module must also depend on `androidx.core`, which provides `androidx.core.view`. I expect it already does, but I'll confirm rather than assume.

A test should pin down the behaviour the old wiring had. After construction, `isNestedScrollingEnabled` reports true. Inside a nested-scrolling-aware parent, `startNestedScroll` with the vertical axis returns true and `hasNestedScrollingParent` becomes true. `dispatchNestedPreScroll` fills the consumed array with what the parent took. `stopNestedScroll` clears the parent. With nested scrolling disabled, the dispatch calls should return false and not reach the parent. Fling dispatch should forward velocities unchanged.